The presenters still take their server replies as RxJava streams of strings, while the rest of the network layer is moving to plain Retrofit calls that return the raw response body. The order, refund, logistics and payment screens must keep working through that move. Every request should still reach the same endpoint with the same arguments, and its reply should still reach the view under the same status tag as now. The pending-payment, to-ship, to-receive, to-review and finished tabs depend on those tags to tell their replies apart, as do the payment and payment-status checks.

Every method in this presenter works the same way. It asks HttpFactory.getHotApi() for an endpoint, gets back an Observable<String>, and passes that to getBaseStringData together with a Constants.HTTPSTATUS tag. The view uses the tag to route the reply. None of the methods subscribes, maps or schedules anything itself. The only RxJava type they touch is the declared type of the local variable and the io.reactivex.Observable import.

What drives this work is that the API interface is moving to Retrofit Call<ResponseBody> return types. The other presenters in this group, the recharge, redemption, periphery, personal-centre and province ones, get the same treatment. Once the interface methods return Call<ResponseBody>, these declarations no longer compile. So each local becomes Call<ResponseBody>, and the imports change to okhttp3.ResponseBody and retrofit2.Call. The MultipartBody import stays because afterUpImage still takes MultipartBody.Part[].

I could keep Observable here and wrap each Call in the presenter, either with a call adapter or by hand. That would leave two styles side by side and push conversion code into roughly twenty methods. It is simpler to pass the Call straight to getBaseStringData and let the base presenter do the one thing that differs: enqueue the call, read the body as a string and dispatch it with the tag. That means getBaseStringData must accept Call<ResponseBody>. I still need to check that the base presenter is changed to match, and that it reads the body once and closes it. I am keeping the local name stringObservable even though it is no longer accurate, so each edit stays to one token in the type. Renaming can happen on its own later.

The tags must not change at all. Several tabs share this presenter. user_order_pay_list, user_order_receipt_list, user_order_shipping_list, user_order_comment_list and user_order_finish_list use SECENDGETHTTP through SIXGETHTTP. afterUpImage and user_return_goods_info also use SECENDGETHTTP. order_pay uses NINTHGETHTTP and checkOrderPayStatus uses TENTHGETHTTP, so the two stay apart. confirm_receipt and confirm_receipt_return_goods both use EIGHTHGETHTTP. I am only touching the type, so every tag and argument order stays as it is. That includes the fixed "4" in confirm_receipt_return_goods and the express-number-then-order-id order in logisTics. The two user_return_goods_statu overloads, one taking an int and one a String, still resolve at compile time by the argument's static type, and the String one still calls the detail endpoint.

There are a few behaviour differences to watch. A Call can run only once, but each method builds a fresh one, so repeated page loads are fine. Cancelling a Call is not the same as disposing an Observable. If the base presenter tracks subscriptions so it can drop them when the view goes away, it probably needs an equivalent for Calls. That needs a look. Errors now come as onFailure or as non-2xx responses rather than onError, so the failure path in the base presenter has to cover both. The province lookup in another presenter passes a full URL, which should still work with Call.

A test should stub the API to return a known body for a few representative methods, such as user_order_pay_list, order_pay, checkOrderPayStatus and afterUpImage. It should check that the view gets the same string under the expected tag. It should also check that a failed call reaches the failure callback with the matching tag, and that the String overload of user_return_goods_statu calls the detail endpoint.